The sign-form composable, like several other screens, declares its locals with short, unclear type names such as l1.s_2, y.q0_2, a3.u_2, h0.y0_2 and y1.n_2. A reader cannot tell that a value is a Modifier, a row or column measure policy, a password transformation, keyboard options or a vector path command without tracing each class. Those locals should be declared with their real Compose types: Modifier, Modifier.Companion, RowMeasurePolicy, ColumnMeasurePolicy, PasswordVisualTransformation, KeyboardOptions and the PathNode subclasses. Rendering and input behaviour must not change, so the screens stay easy to review and maintain.

Right now SignFormContent builds its layouts through locals whose declared types are unclear short names. The modifier companion is held as l1.p_2 taken from l1.p_2.a. Modifiers built from it, such as rowModifier, focusModifier, paddedModifier and the materialized modifiers, are typed l1.s_2. The row and column policies are y.q0_2 and y.r_2. The password fields get a new a3.u_2 as their visual transformation and a new h0.y0_2(disabled, 7, 0, 121) as keyboard options. The hint icon is drawn from a list of y1.n_2, y1.l_2, y1.s_2, y1.x_2 and y1.t_2 nodes. The call sites already show what these are: fillMaxWidth-style calls, Row and Column policy builders, and an icon path of move, horizontal, curve, reflective curve and vertical commands. The names just don't say so.

What I want is for each declaration to name the real Compose type while the values and calls stay exactly as they are. The companion becomes androidx.compose.ui.Modifier.Companion and derived modifiers become Modifier. The policies become RowMeasurePolicy and ColumnMeasurePolicy. The transformation becomes PasswordVisualTransformation. For the path, y1.n_2 maps to PathNode.MoveTo, y1.l_2 to HorizontalTo, y1.s_2 to RelativeCurveTo, y1.x_2 to RelativeReflectiveCurveTo and y1.t_2 to VerticalTo, with every coordinate kept as it is. I leave y1.p_2 and y1.j_2.c alone for now. The calls that still go through short names (pc.b, y.p0_2.a, y.p_2.a, l1.a_2.c, t6.b, w0.p3_2.b) stay untouched, because widening this into a full rename would make it much harder to check that nothing moved.

Keyboard options need care. I don't want to spell out KeyboardOptions' own constructor with its defaults bitmask, because translating 7, 0 and 121 into named parameters risks silently changing a capitalization, keyboard type or ime setting. Instead I route the existing argument tuple through a static factory on h0.y0_2 that returns KeyboardOptions, so (disabled, 7, 0, 121) is passed through unchanged. The organisation edit sheet uses the same pattern with (off, 0, 0, 125), and it should stay consistent. The factory has to exist and has to build exactly what the old constructor built. I still need to check that.

The same rename runs through the other screens, including the read-aloud controls, the organisation sheet and the reader content lambda. There the fill element becomes Modifier, the box policy becomes MeasurePolicy and the snackbar state becomes SnackbarHostState. The read-aloud play icon also uses RelativeVerticalTo and RelativeLineTo. Wherever a constructor or field signature changes type, as with the reader lambda's second capture, every caller has to pass the matching type. I'll compile the whole module rather than trust that no other caller exists.

A few edge cases to watch. The skip checks like (changed & 3) != 2 and the W/p group keys must not be touched. Both password and confirm fields share cornerRadius and must keep using one shape helper each. The empty-marker caching of the setters must stay as it is, since changing it alters recomposition identity. Assigning Modifier.Companion where l1.p_2.a was used only works if those are truly the same object. Otherwise calls like c_2.c(companion, 1.0f) would get a different receiver, so I should confirm that mapping before relying on it.

For tests, the useful pins are equality checks. The path node list for the hint icon should compare equal, node by node, with the list built before. The keyboard options produced through the factory for both argument tuples should equal those from the old constructor. A Compose UI test of the sign form should still show both masked password fields, with the hint row present only when flag is set and the chips present either way.